The drawer item model keeps menu data in fields named for vehicles. The title lives in `model`, the action in `name`, the id in `month`, the project in `engineCapacity`, and so on. `Car` adds a layer of alias getters and setters on top to translate between the two. This is confusing, and it is easy to read or write the wrong field. Drawer items should expose their data under names that match what it means: title, action, id, category, object and project. The SQLite storage code needs to keep saving and loading the same columns with the same values as it does now.

Right now `DrawerItemTable` builds `ContentValues` in two places, the insert path and the second write path further down. In both it calls the drawer item's alias accessors: `getCategory`, `getModel`, `getObject` and `getProject`. When reading a cursor back it calls `setCategory`, `setModel`, `setObject` and `setProject`. In `Car` those aliases only forward to vehicle fields. `getCategory` and `getCategoryId` both return `getCapacity`, `getObject` and `getObjectId` both return `getDoors`, and `getProject` and `getProjectId` both return `getEngineCapacity`. `getModel` holds the title. So the table code is tied to vehicle vocabulary through a translation table, and `Car` carries pairs of accessors that do the same thing.

The model is being renamed so that `Vehicle` itself carries `title`, `action`, `id`, `categoryId`, `objectId`, `projectId` and the rest, and the alias block in `Car` goes away. Once that happens, `getCategory`, `getModel`, `getObject` and `getProject` and their setters no longer exist. Every caller has to move to the real names. In this file that means the write paths use `getCategoryId`, `getTitle`, `getObjectId` and `getProjectId`, and the cursor reader uses the matching setters.

I am deliberately keeping the column names as they are: "category", "name", "object" and "project". Only the accessor behind each one changes. The "name" column has always held the title, because `getModel` was the title alias. So the stored data means the same thing, and no schema change or migration is needed. Renaming the columns would only add upgrade risk for no gain.

`getTitle` still maps null to "", just as `getModel` did. The other accessors in this class, such as `getAction`, `getOrderItem`, `getPicture`, `getRedirect`, `getText`, `getOnlySelfProject` and `getShowInMenu`, probably keep their names. I still need to check that each one now exists on `Vehicle`, since `Car` used to supply them. The transaction handling stays as it is, and so does `readExtras` running last in the reader. The JSON parser needs the same renames, and I should search the rest of the project for any remaining calls to the removed aliases.

A test should round-trip an item through insert and read and confirm three things. Title, category id, object id and project id come back in the same fields. The "name" column holds the title. A null title is stored and read back as "".